When the super-select target is found through a connected fold instead of the fold itself, the fold that gets marked as super-selected is immediately cleared again. The kept selection should keep that fold super-selected. Otherwise the user's super-selection is lost.

In the first pass over refList, I pick the front or back side into tempRefFold. When its connectRefFold has the attribute ID mSuperSelID, I mark tempRefFold as super-selected and selected and add it to keepSelectObjects. Its own getAttID() can differ from mSuperSelID, though. Later, the step that clears every fold other than the super-select target compares tempRefFold.getAttID() against mSuperSelID. So the fold I just chose through the connection fails that test and has setSuperSelect(false) called on it, which undoes the work.

The fix is a local superSelID. It starts as mSuperSelID and is reassigned to the chosen fold's ID when the match comes through the connection. The clearing comparison then uses superSelID. I leave mSuperSelID alone because it probably matters elsewhere, so I would rather not change the field.

One edge case: if several folds match through connections, only the last ID survives. That needs a look.

A test should cover a super-select reached through a connected fold. It should check that this fold ends up with super-select and selected both set, and that the other folds are cleared.